The view binders in the doctor app implement and accept Butter Knife types by the unclear names g_2 and b_2 in package butterknife.a. Those names are opaque and don't match the library's public binder contract. The binders should use the readable Butter Knife finder and view-binder types consistently, so they compile against the library and are easy to read.

CommonAlertDialog_ViewBinder implements g_2<CommonAlertDialog>. Both bind and createUnbinder take a b_2 finder, and both types are imported from butterknife.a. The names say nothing about their roles. From how they are used, b_2 is probably the Finder and g_2 the ViewBinder interface. The fix is to point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder, keep the generic parameter on the implemented interface, and retype both method parameters.

I'm not adding an alias or wrapper, because that would keep the opaque names alive. The method bodies stay as they are. bind still delegates to createUnbinder, so behaviour is unchanged. The same swap has to happen in every sibling binder, including the raw-typed ones that cast the target and the ones that use fully qualified names. The unbinder classes that receive the finder probably need the same retyping, and I still need to check them. A compile of the whole module will confirm the change. A test that binds one dialog and then unbinds it will confirm its views are assigned and then cleared.